The account/settings screen pulls its button and text-field content from a shared holder class whose field names do not match what they contain. The backend URL field is wired through a holder named for the email field, the password and name fields are swapped, and buttons like "sign out" or "refresh status" come from holders named for search, playback or reload. A doc comment warns readers to ignore the names. This makes the screen hard to read and easy to wire wrongly. Every holder should be named for what it wraps, with no change to what the screen shows or how it behaves.

Right now the settings composable in c_2 renders the backend URL field with ButtonLambdas.emailFieldCache, the sign-in form's email field with forwardCache, the password field with nameFieldCache, and the sign-up name field with passwordFieldCache. The save-and-reconnect button uses detailBackCache, the close button uses backButtonCache, and in the signed-in account block the billing portal, refresh status and sign out buttons use reloadCache, playbackCache and searchCache. Each holder wraps the right lambda, so the screen works. The names just say something else, and the class doc comment in ButtonLambdas tells readers to go by the constant passed rather than the field name.

The cause is purely naming. Nothing is miswired, but the email, password and name fields are cross-named in a way that nearly guarantees someone will eventually pass the wrong holder when adding a field. Relying on a comment that says "the names lie" is a workaround, not a fix.

I'm renaming the holder fields to match their wrapped lambdas: streamUrlField, emailField, passwordField, nameField, saveAndReconnectButton, closeButton, openBillingPortalButton, refreshStatusButton and signOutButton. Then I'm updating the call sites here to use the matching names, and dropping the misleading part of the doc comment. I considered building the holders inline at each call site, but that would move the integer keys around and mix composition plumbing into the UI code. Keeping the holders as static fields leaves the lambda, the boolean flag and each distinct key exactly as they are, so composition identity stays the same.

The main hazard is the two-way swap between the password and name holders. After the rename, each field() call must still receive the same underlying lambda it receives today. The email field still gets EMAIL_FIELD and the password field still gets PASSWORD_FIELD, with its obscure flag still true. The name field, shown only when signUp is true, still gets NAME_FIELD. I also need to keep every key value paired with its original lambda, because the doc comment says all keys differ and that has to stay true.

The rename affects more than this file. AppContent references backTenCache and closeCache for the plan-required prompt, so those become notNowButton and goToAccountButton. The same clean-up applies to the other lambda holder classes used by the player and catalogue code, such as PlaybackLambdas, SearchLambdas and SecondaryLambdas. Those need matching renames at their call sites. Any remaining reference to an old name will fail to compile, which makes leftovers easy to find.

A test should check that each ButtonLambdas holder wraps the lambda its name describes and keeps its existing key. It should also check that the settings screen still renders "Backend", the URL field, the save button, and the sign-in form with email, password and (for sign-up) name fields in the same order and with the same obscuring. The signed-in block should still offer billing portal, refresh and sign out.